The pet class in the battle code is full of casts that do nothing: `(byte) -1` written into byte arrays, `(short)` wrapped around values that are already short or narrower, and cast literals in comparisons such as `getState() == (byte) 1`. They make the arithmetic-heavy stat and effect code harder to read and hide the casts that actually matter, the ones that narrow int expressions. I want these no-op casts gone from the pet class, with the same tidy-up in the battle controller where it builds effects. Behaviour must stay exactly the same.

The pet class stores most of its state in narrow types. `skills` and the rows of `bufDebufSlots` are byte arrays. `spelayer` is a byte. The effect headers are short arrays. Everywhere these are filled or compared, the code adds an explicit cast to a literal or to a value that already has a type that fits: `(byte) -1`, `(short) -1`, `(byte) 1`, `(short) this.faceDir`, `(short) prop6`, `(short) this.useSkillId`. None of these change a value. They make long expressions such as the `head` arrays in `setSpData` and `setSpdata` noisy, and they look just like the casts that really narrow an int, like `(short) getActorX()` or `(short) baseAttack`.

Each removal is safe for one of three reasons. First, assignments and array initializers accept an int constant that fits the target type, so `this.skills[i] = -1`, `debufId = -1`, `this.spelayer = 1`, `short debufRate = -1`, the `bufDebufSlots` initializer and `new short[]{16, 0, 0, 4}` all compile to the same values. Second, comparisons promote both operands to int, so `restar == -1`, `this.skills[i] != -1`, `type == 20 && sub == 3` and `getState() == 1` give the same result as the cast versions. Third, where a byte or short variable goes into a short slot, widening is implicit. That covers `faceDir` in the `head` arrays, `prop6` passed to `setProp`, and `useSkillId` passed to `addDebuf`.

That third group is the one I have to check against the declarations. Method calls do not get the constant-narrowing rule that assignments get. So `setProp((byte) 6, prop6)` only compiles because `prop6` is a byte and `setProp` takes a short. Likewise, dropping the cast on `this.useSkillId` in the `addDebuf` call needs that field to be a byte or a short. Dropping the cast on `faceDir` inside a short array needs it to be short or narrower too. If any of these were an int, the compiler would reject the change, not silently truncate, so the build itself guards this. I leave every cast on an int-returning call such as `getActorX()`, on `CWATools.getRandom`, and on the stat formulas alone, because those narrow real values. I also keep `(byte)` on the first argument of `setProp`, since a method argument will not narrow an int literal.

In the battle controller the same pattern shows up around effect construction, so I clean it in the same pass. `action` and `eAction` can take `getState()` directly, and `trans` and `eTrans` can take `faceDir` directly. In several places `(GamePet) actorPet.target` is cast only to read `faceDir` or to test for null. The field is probably declared on the target's static type, so that cast goes too. The cast stays where `GamePet`-only methods such as `getActorX`, `getPetId` or `canBattle` are called.

Edge cases are limited to sign and range. `-1` in a byte or short array is still `-1`. The `!= -1` guards in `addEnergy` and the post-level-up energy refill still skip empty skill slots. The `restar == -1` branch in `init` still picks a random star rating. No value outside the byte or short range is involved in any removed cast.

A test should pin down that nothing moves. A fresh pet should have all five skills at -1 and both `bufDebufSlots` rows at -1. `init` with `restar` of -1 should still take the random path, and with any other value should still store it. `addEnergy` should still ignore empty slots and cap at the skill's energy value. The special-effect header should still carry the pet's `faceDir` unchanged in its sixth position.